Three failures need fixing. When a game ends, the "over" screen and the game-over state should stay put, and the link page should open exactly once. After the applet is stopped and started again, it should reload and draw the game as before. Missing image files, or a `linkto` of plain "none" with no target, should not stop the applet from starting.

Several paths misbehave today. When a game ends, the run loop probably clears `gameOver` after opening the link page, so as not to open the page again. The side effect is that the game leaves its over state. I'll add a `linkOpened` flag so `gameOver` can stay true while the document is still opened only once.

`stop()` nulls `backImage`, `offscreenImage` and both masks, but it leaves `loaded` set. A restart probably never reloads and draws from null buffers. I'll reset `loaded` in `stop()` and move the mask clearing into `destroy()`. My guess is that the masks aren't rebuilt by `run`, but I still need to check that.

Loading has two more bugs. The sprite-size poll loops forever when an image fails, because `getWidth` stays -1, so the loop also has to end on `checkImage`'s `ERROR` bit. A failed background would set `width` and `height` from -1 values, so I'll keep the tag size when `tracker.isErrorID(0)` reports an error. Plain "none" parses to a single string, so reading index 1 fails and needs a guard.

The tests should pin down these cases:
- After game over, `gameOver` stays true after a wait, the over text is still drawn, and exactly one document is opened.
- After stop and start, the sprite, the background and the black pixel are drawn correctly.
- With missing images and "none", the panel colour fills the tag-sized area.